The request-failure enum in com.zennedor.baselib.http names its two fields v1 and v2. Those names say nothing about what they hold. One is the text searched for in the exception. The other is the message shown to the user. Anyone reading the error-mapping code in the base observable subscriber has to look up the enum's doc comment to tell them apart, and it is easy to pass the wrong one. The fields should have names that say what they are, so the mapping reads plainly. How failures are matched and reported must not change.

HttpConstants holds two values per failure. The first is a string such as "timeout", "Json" or "HTTP 400", which is looked for in the exception text. The second is a nullable user-facing message such as "请求超时，请稍后重试". Right now they are called v1 and v2, and only the doc comment says which is which. BaseObservableSubscriber runs a `when` over the exception's string form. For each failure kind it checks `toString.contains(X.v1, ignoreCase = true)` and then, except for FAIL_401 and FAIL_441, calls `onFailed(X.v2)`. Most branches pair the key with the message, so that pairing is where a swap would go unnoticed. With positional names both are just "v-something".

My plan is to rename the constructor properties to errorText and message. These names match what the values are used for, and they read well at the call site: "contains errorText" and "onFailed message". I considered adding a helper on the enum to do the matching, or looping over the values in place of the hand-written `when`. Both would change behaviour, though. The order of the branches is how a string that holds several keys gets decided, and the comment says the earliest branch wins. FAIL_401 and FAIL_441 also deliberately report null instead of their message. The else branch uses FAIL's message and logs. A loop would either lose those special cases or need extra flags. So this is a pure rename, and the branch order and the null cases stay exactly as they are.

Edge cases are few, because no logic moves. I have to keep the 401 and 441 branches matching on errorText while still passing null. The FAIL fallback moves to FAIL.message and keeps its log call. The match stays case-insensitive. Since `message` is declared `String?`, the calls to onFailed keep accepting a possibly-null value just as they did before.

Other code may still read v1 or v2. Kotlin will report those as compile errors, which makes them easy to find. Still, I should search the project, including any Java callers that would use getV1/getV2. The doc comment on the enum needs rewording to the new names. If any code passes these values by name or reflects over them, which seems unlikely, it needs a look too.

A test should pin the mapping. For each failure key, an exception whose string contains that key (in a different case) should produce the matching message, and keys containing 401 or 441 should produce null. Something unmatched should produce FAIL's message. One test should also check priority: a string holding both "timeout" and "HTTP 500" must yield the timeout message. That confirms the rename kept the top-down order.